The media config code does not line up with the HTTP data source and usage-log listener it wires together. It sets fields under names those classes probably do not use, and callers must work out the cache directory path on their own. The data-source setup should match those classes, and there should be one way to get the cache directory path.

Today createDataSource sets bandwidthMeterCompatible to 0L and connectionLogger on the MMHttpDataSource, and links usageLogListener.httpDataSource back to the source. These names are probably out of step with the fields the HTTP source and MMHttpDataUsageLogTransferListener actually declare, and I still need to check both classes. I'll assign connectionListener and dataSource, and drop the bandwidth assignment entirely instead of renaming it. I also need to confirm the source's default there is acceptable. The back-link still has to be set after both objects exist, because they reference each other.

The cache-directory path has no home of its own, so callers build it themselves. I'll add a static helper that returns the external cache dir's absolute path plus "/mm". It returns null when getExternalCacheDir is null, which matches how a missing cache is already handled. I need to verify that getFileCache uses that same path.

Callers have to change with it. The file cache injector should stop passing a cache directory into createDataSource and use the current names for the key and thread-pool helpers. A test should check that the helper returns null with no external cache dir, and that the path ends in "/mm" otherwise.